Picking a baby photo in the edit screen can fail in two cases. The first is a cloud photo whose media item has no file path. The second is when the app's process is ended while the camera is in front. In both cases the photo should still be saved on return, because today parents can lose the picture they just chose or took.

The edit screen test presses the add-photo button and then the close button, but it never covers a picked image whose media record lacks a file path. It also never covers a camera result that arrives at an activity rebuilt from saved state. The saving code probably reads the path column from the media provider's query and copies from it. It also probably keeps the pending camera file only in a field, so a null path or a fresh activity loses the photo. The fix is probably to read the picked image through the content URI instead of through a path. The pending target should also be kept in the saved instance state, rather than relying on the in-memory field.

The same problem reaches the setup wizard, the states details and My Baby. So those code paths probably need the same fix, and their tests change with this one. In this test I pick a photo with no path and no recreation, and I check that the photo file exists. Then I delete it, install a camera, choose the camera with the negative button, and take the photo with recreation. The test must use the returned activity, then assert that the file exists, and only then close.